The ad-state fields in the ad loader class have names that describe the wrong thing, and that makes the ad code hard to follow. The app-open manager keeps its unit-id index in a field named after a native-ad retry limit. The field that records which app-open unit loaded is indistinguishable from the interstitial one. The splash screen's tick counter is named like a banner index. Each field should be named for what it actually holds, and the StartApp and result-callback types should get names that match their role. Behaviour must not change.

Right now AppOpenAdmobManager drives its whole fallback chain through AdBannerLoader.nativeRetryLimit. That field is both the attempt counter and the index into appOpenUnitIds. A negative value restarts it at 3. Each onAdFailedToLoad decrements it and retries while it is still zero or more. The dismiss and failed-to-show paths reset it to 3 before loading again. The outcome goes into AdBannerLoader.lastLoadedIndex. It is set to the loaded index on success, to -2 when every id has failed, and to 2 when the open ad is skipped by preference. Nothing about this is native-ad related, and "last loaded" says nothing about which ad type it belongs to.

The cause is plain misnaming in AdBannerLoader. Next to lastLoadedIndex sits lastShownIndex, which the splash logic treats as the interstitial load result, not a "shown" index. lastBannerIndex is really the splash tick counter that SplashProgressTask increments once per second and compares against the max wait time. The retry-limit fields are also named as limits although the code uses them as array indices. I plan to rename them to openAdIndex, openLoadedIndex, interLoadedIndex and splashTicks. The two former retry limits become bannerAdIndex and nativeAdIndex. I still need to check that their uses really are the banner and native indices before I settle that mapping.

I am choosing a straight rename and not a restructure. I could wrap the open-ad state in its own object, or replace the -2 and 2 sentinels with an enum. Both would touch the splash polling logic and the tests' expectations, and the goal here is readability with zero behavioural risk. The comments in this file explain the counter's semantics, so they get updated to the new names rather than rewritten. That includes the note that a negative index restarts at 3, so appOpenUnitIds needs at least four entries, and the note about the 3, 2, 1, 0 sequence ending at -1 with the loaded index at -2. The log strings stay as they are, apart from the values they print now coming from the renamed fields.

The edge cases are all about keeping values identical. The reset to 3 must still happen in both the dismissed and failed-to-show callbacks. The skipped path must still write 2 so the splash sees a non-negative open-ad result. The exhausted path must still write -2. App's onCreate must still initialise both loaded indices to -1. SplashProgressTask must keep incrementing the tick counter before its checks, and must keep waiting on the open-ad index in only-open-ads mode and on the interstitial index otherwise.

Because these are public statics, every reader and writer has to move together. That means this manager, AdBannerLoader itself, App, SplashProgressTask and AdsLayerTest. The rename of AdReloader to StartAppInterstitial ripples into reloadInterstitialIfNeeded and its doc comment, which says it loads its own interstitial too. PermissionResult becomes InterstitialResult, and every implementer of that callback needs to follow. Some of those implementers are probably in files I still need to go through. A full build is the real check that nothing was missed.

The tests should keep pinning the same behaviour under the new names. The setup resets the banner, native and open indices to 3 and clears the StartApp ad. The splash preload test expects the interstitial loaded index to be -2 with adIndex back at 3. The skipped or failed open-ad test expects the open-ad loaded index to be -2 once everything is idle. The offer-wall fallback test should still report "unavailable;" exactly once.